The peer sync card has a boolean field and constructor parameter called isEnabled, but it actually records whether a sync is running: the card's surface becomes unclickable while it is true. The name suggests the opposite meaning and leads readers and callers astray. Rename it so that it states what it means, with no change in behavior.

In PeerSyncCard the second constructor argument is stored as isEnabled. Its only use shown is when the surface is built, where clickEnabled is set to !this.isEnabled. So the surface can be clicked only when the flag is false. A field named "enabled" that disables clicks when true reads backwards, which invites bugs. The flag really means a sync is in progress, and taps on the card should be ignored until it finishes. Renaming it to syncing makes clickEnabled = !this.syncing read naturally. This is the smallest fix.

The other option the code suggests is to keep a positive flag and invert it at each call site, so the surface check would read clickEnabled = this.isEnabled. That changes the meaning of the argument, and every caller would have to flip the value it passes. A missed caller would silently enable taps during a sync. A pure rename keeps the parameter position and the value unchanged, so callers compile and behave as before. The constructor parameter, the field declaration and its assignment, and the read in the surface lambda all need the new name. Code elsewhere that reads the field directly still needs a look, since it is public. A test should check that the card surface is not clickable when syncing is true and is clickable when it is false.